On the comment list, after the list reloads (for example after deleting a comment), "load more" keeps paging from where it was before and shows the wrong or duplicated comments. The next page after a reload should be page two, in the same order as the first page. The loading dialog also disappears while another request is still running.

Right now loadComments refetches the first page but leaves pageNum at whatever load-more paging last advanced it to. The next loadMoreComments then asks for a later page and skips or repeats items. Resetting pageNum to 1 at the top of loadComments fixes this, and it stays in the adapter next to the request rather than in every caller that reloads. The load-more request also sends role_type "0". That probably does not match the first-page request, so the extra pages come from a different listing. I'll change it to "2" and should confirm that loadComments uses the same value.

The dismiss helper decrements loadingCount but dismisses the dialog every time, so one overlapping request ends the dialog for the others. I'll dismiss only when loadingCount reaches zero or below. The test should load page two, reload, then load more, and check that the first 40 items match the server's top comments in order.